The expanding list view used inside scroll views, currently `MyListView` in `com.evtemex.view`, has a vague name and sits outside the UI view package. Every screen embedding one, including ActionFourActivity, should refer to the properly named, properly placed class so the codebase stays consistent.

ActionFourActivity imports `com.evtemex.view.MyListView`, declares `actionfour_listView` with that type, and casts the result of `findViewById(R.id.actionfour_listView)` to it inside `createScrollBody`. The list sits in a layout alongside a GridView and a ScrollView, so it is probably the kind of list that measures its full height so it can live inside a scroll container. The class is being renamed to `InnerListView` and moved under `com.evtemex.ui.view`. The old name no longer exists, so every reference has to move together, or compilation breaks.

In this activity that means the import, the field type and the cast. Adding a type alias or keeping a subclass shim under the old name would leave two names for one widget, so I am replacing references directly. The same swap is needed in the order detail screens, adapters, the coupon and promotion activities, and logistics info. The layout XML that declares the view by its fully qualified tag probably also needs updating. If it doesn't, inflation fails at runtime with a class-not-found error or a ClassCastException. That is what a check should pin down: the actionfour_activity layout inflates and the cast succeeds.